Before sharing an activity, the share screen should proceed only when both storage read and write permissions are granted. Otherwise it should ask for them through the same permission-request path the rest of the app (such as the Mine screen's call-phone flow) uses. Today the check's name doesn't say whether every permission is required, and the request goes through an older entry point.

Right now, in the forced-authorization branch, ShareActivitiesActivity builds an array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes it to PermissionHelper.hasPermissions. If that passes, it calls shareActivity(). If not, it calls PermissionHelper.requestPermissions with request code 1, and as the comment says, sharing does not start there. The problem is that "hasPermissions" doesn't make clear whether one grant is enough. I want the all-granted semantics stated outright, so I'm switching to hasAllPermissions. I'm also routing the request through requestPermissions2, the same entry point MineFragment now uses for CALL_PHONE, so the helper has one request path rather than two.

The edge case that matters is a partial grant. If only one of the two storage permissions is held, the code has to request and must not call shareActivity(). Request code 1 and the permission array stay as they are. I still need to check how the result for code 1 is handled, because the comment implies the request branch never starts sharing on its own. A test should pin three things. With both permissions granted, shareActivity runs. With either one missing, a request with code 1 is issued for both permissions. In that second case, no share happens.